The table screen's layout and tournament fragment APIs have been renamed: the drawer now closes through a plain close call, and the tournament currency is exposed as the buy-in currency. The table option handlers still use the old names and no longer build, so they need to be brought in line.

In ExtTableActions, onLogout, onBalance and onHelp each close the table layout's drawer through closeDrawer before running their action. onLogout returns to the lobby, onHelp opens chips, and onBalance casts the table fragment to TableTournamentFragment to read getTournamentCurrency. The layout now offers close, and the fragment exposes the currency as getBuyInCurrency. TableActions, both delayed-refresh runnables, the touch listener and the back-stack callback follow the same renames, using show and hide in place of the table and back view calls. So this file only has to switch to the new names, with no change in behaviour.

I am keeping the unchecked cast in onBalance and the null-currency guard exactly as they are. The cast still fails on a non-tournament fragment, as the comment there says, and this rename is not the place to change that. Other callers of the old names probably exist and still need a look. A test should check that each handler closes the layout before acting, and that onBalance skips posting when the currency is null.